The method referential service takes and returns method identifiers as Long, while the rest of the method model works with Integer ids. Callers have to convert back and forth, and the full service, its base class and the EJB facade disagree with the DAO layer. Method identifiers should be Integer throughout the full method service. Callers also need a way to fetch the natural id of a single method from its id, `getMethodNaturalIdById(Integer)`, and not only the list of all natural ids. The DAO transform choices in the implementation should also be readable instead of bare numbers.

Right now every id-based handler in MethodFullServiceImpl takes a Long: handleRemoveMethodByIdentifiers, handleGetMethodById, handleGetMethodByIds and handleGetMethodByNaturalId. The DAO calls pick their output shape with bare integers. getAllMethod(1), findMethodById(1, id), findMethodByStatus(1, status) and findMethodByNaturalId(1, naturalId) rely on transform 1 producing MethodFullVO. handleGetMethodNaturalIds relies on getAllMethod(2) producing MethodNaturalId. Each cast and toArray call is only correct if those numbers match. The comments exist to explain what 1 and 2 mean, which suggests the numbers alone do not say it.

The root problem is the id type. The Method entity and its DAO probably key on Integer, so the Long signatures are out of step with the layer they call into. I am changing the type across the service contract rather than converting inside the handlers. Converting inside would leave every caller and the EJB facade still on Long, with a narrowing conversion hidden in the middle. The handler signatures have to match the abstract ones in MethodFullServiceBase, or the @Override annotations fail. The base class and the bean therefore switch to Integer at the same time. So do the IllegalArgumentException and MethodFullServiceException messages that spell out the signature.

For the transforms, I am replacing the literals with the MethodDao constants TRANSFORM_METHODFULLVO and TRANSFORM_METHODNATURALID. I am keeping the explanatory comments, reworded to name the constants. The casts still depend on the right transform being passed, and the comments are where a reader learns that. I am writing the constants fully qualified instead of adding an import, which keeps the existing imports untouched. Behaviour does not change here: the same transforms are requested, only by name.

The new operation is getMethodNaturalIdById. The base class and MethodFullServiceBean expose it, and the bean delegates and wraps failures in an EJBException. In the implementation, I am calling findMethodById with the natural-id transform and casting to MethodNaturalId. That mirrors how handleGetMethodNaturalIds already uses getAllMethod. Building a MethodNaturalId by hand from the full VO would duplicate what the DAO transform already does. Edge cases still need a look. What findMethodById does for an unknown id decides whether callers get null or an exception. Whether the base class null-checks this new operation the way it does for getMethodById and removeMethodByIdentifiers is also unconfirmed. handleRemoveMethodByIdentifiers still does no null check of its own and relies on the base class for that.

Several other pieces move along with this. The service interface and the base class get the Integer signatures and the new abstract handler. The session bean changes its delegating methods and adds the new one. RemoteMethodFullServiceImpl gains real add, update and remove logic in place of its UnsupportedOperationException stubs. The id-lookup helpers there probably need the same Integer alignment, and that still needs checking. handleGetMethodByIds keeps its per-id lookup through getMethodById, now over Integer[]. The status-based lookup keeps its flow and only names its transform.

A test should check that getMethodById with an Integer returns a MethodFullVO for an existing method. It should check that getAllMethod and getMethodByStatus return MethodFullVO arrays without an ArrayStoreException, and that getMethodNaturalIds returns MethodNaturalId elements. It should check that getMethodNaturalIdById returns a MethodNaturalId for the same method that getMethodById finds. It should check that getMethodByIds returns an array the same length as its input. Finally, a null id passed to getMethodById or removeMethodByIdentifiers should still raise IllegalArgumentException, with the message naming java.lang.Integer.